The invoices screen has two faults. Selecting a tab can apply another tab's filter, or fail outright, when the filter list's order doesn't match the tab order. A malformed date string in the filters crashes parsing. Each tab should apply its own filter, and a bad date should be treated as no bound.

Today parseFechaMillis hands any non-null string to SimpleDateFormat.parse with the "dd/MM/yyyy" pattern, so a string that doesn't match throws instead of returning a value. cumpleRangoFecha already treats 0 as an unset bound, so the natural fix is to turn a parse failure into null and let it fall through to 0, the same as a null date. I'll wrap the parse in runCatching and update the doc comment so it no longer promises a throw.

The tab handler picks its filter with filtros[tab], which assumes one filter per tab position. actualizarTabs skips tabs with no name, so a nameless tab shifts every later index, and the lookup either picks another tab's filter or runs past the end. Matching on the tab name with filtros.first { it.tab == item.tab } removes that dependence on position. first still throws when nothing matches. That should not happen for a named tab, but I still need to check that item.tab can't be null or missing there. Tests should cover a malformed date giving 0, and a nameless tab before a named one picking the right filter.